The item renderer for the screen's lazy list is typed against the project's own functional interfaces: pb.o_2 for the four-argument renderer, and pb.j_2 for the one-argument callbacks it pulls out of its extra and payload fields. Many neighbouring classes hand Kotlin's standard function types back and forth, so these private interfaces make the code harder to read. They also make it harder to pass normal lambdas in or out. The renderer and the callbacks it casts should use Kotlin's standard function types. Rendering behaviour must not change for any kind.

ScreenItemRenderer is a class holding extra, payload and an Int kind. It implements pb.o_2 with five Any? type parameters. Its invoke takes four arguments: a LazyItemScope, an index, a composer of type k1.s_2 and the changed bits. The kind decides how extra and payload are cast. Several branches pull a one-argument callback out of one of those fields as pb.j_2<Any?, Any?>. Kind 2 reads onLongClick from extra and calls payload with a message id, expecting a Boolean. Kinds 3, 5 and 6 read onSend or onSel from extra. Kind 4 takes onSend from payload, with the fields swapped. The fallback branch reads a callback it names viewModel from payload.

The shapes line up directly. pb.o_2 with five parameters is four inputs and a result, so it maps to Function4. pb.j_2 with two parameters is one input and a result, so it maps to Function1. I'm doing the same across the related files at the same time. ProfileItemContent moves from pb.o_2 to Function4, and ComposeBranchLambda moves from pb.m_2 to Function2. ChatEffectLambda, ChatDrawLambda, DealResultCallback and StepTextUpdate move from pb.j_2 to Function1. ChatScreenContent2 moves from pb.n_2 to Function3 and also gets new types on its fields and local casts. Callbacks like LoginScreenRestart's onNavigate get the same treatment. That consistency matters here. The values being cast are built elsewhere, for example ChatEffectLambda or StepTextUpdate instances, and if some producers implement Function1 while this renderer still casts to pb.j_2, the casts fail at runtime with a ClassCastException. The compiler won't catch it. So every producer whose value ends up in extra or payload has to switch together with this file. Producers that are not in this batch still need checking.

I could have turned the class into a plain lambda or given it typed, non-nullable parameters. But the kind-based casting, the field swap in kind 4, and the whole changed-bits flow would all stay as they are. This change is about replacing the interface, so the renderer stays a class implementing Function4, keeps its Any? signature, and keeps its override of invoke returning Any. Because Function4 declares the same operator invoke with four parameters, the existing override satisfies it as written.

The branch bodies need no other change. They still test (s and 0b110) and (s and 0b110000) against composer.g(scope) and composer.e(index). Kind 2 still adds "más atrás" when the payload call returns false. The casts stay unchecked, so the existing UNCHECKED_CAST suppression is still needed.

Java-side callers and anything that looks the renderer up by interface also need a check. Anything that tests "is pb.o_2", or stores the renderer in a field typed pb.o_2, breaks quietly or fails to compile. If nothing refers to pb.o_2 or pb.j_2 any longer, they can perhaps be removed afterwards. I'll leave that until every file has moved over.

For tests, I want one renderer per kind, including kind 4, whose callback sits in payload rather than extra. Each should be given plain Kotlin lambdas in extra and payload, and invoke should run without a ClassCastException. The kind 2 case should show the "más atrás" tag exactly when the payload lambda returns false for the message id. Another check should confirm the callback pulled from each kind is the one fired on interaction, such as onSend or onSel receiving its argument.